In LoginManagerImpl, every place that takes the id of the cached user has to cast it to PersonId, even though a person's id is always a PersonId. These casts are noise and risk failing at runtime instead of being checked by the compiler. Callers should get a typed PersonId straight from the person's id accessor, with no cast.

Today LoginManagerImpl holds the person from LoginInfoBean.getPerson() in _user. It casts _user.getId() to PersonId in three places: when isLoggedIn answers from the cache, when isLoggedIn answers after the server round trip, and in getPersonId. The casts are probably needed because getId() on the person type returns a general id type, likely inherited from a shared entity base. So the compiler cannot see that a person's id is a PersonId. I would rather fix this at its source, for example by making the person class return PersonId from getId(), through generics or a covariant override. Adding a typed helper here would not help other callers, and neither would suppressing the cast.

With that in place, the three casts in this file can go, and the logic stays the same: the null check on _user in getPersonId and the null checks on loginInfoBean and its person stay as they are. Other files that cast the person's id probably need the same cleanup, and any subclass or mock that overrides getId() needs a look. No new tests are needed. Existing tests should still show that isLoggedIn passes the same PersonId on both the cached path and the server path, and that getPersonId returns null when no user is cached.